The news list crashes as soon as it has to show an item with no pictures. Rows with an empty picture list should still display normally in every layout: title and detail text, with no image loaded.

There is a second problem in the three-image layout. When a recycled row shows an item with only one or two pictures, the unused image slots keep the pictures from whatever item used that row before. Each slot should show only this item's picture, or nothing at all.

This matters because the feed can contain picture-less items, and a single one makes the list unusable.

In `getView`, every layout branch guards its image loading with `!newsList.get(position).getPic().equals("")` and then calls `getPic().get(0)`. `getPic()` cannot be a string here, because the code calls `get(0)` and `size()` on it. It is a collection, and a collection never equals the empty string. So the guard is always true. For an item whose picture list is empty, `get(0)` is reached anyway and probably throws an index-out-of-bounds exception, which takes down the whole list. The existing comment above the first branch already says as much, but nothing has been fixed.

The fix for the crash is to change the guard so that it asks the real question: does the list have any elements? I am using `isEmpty()` in all four places that currently compare against "". That includes the three-image branch, whose outer block contains the first-slot load. I considered using `size()>0` to match the later checks in the three-image branch, but `isEmpty()` says the intent more directly. The `context != null` parts of the conditions stay as they are. I am also replacing the comment above the first branch so it describes the corrected behaviour rather than the old defect.

The three-image branch has a separate problem. Inside the non-empty block, slots two and three only load when `size()>1` and `size()>2` respectively. When those tests fail, nothing touches `holder.image2` or `holder.image3`. Because convert views are reused, a row that earlier showed a three-picture item keeps those pictures after it is reused for an item with only one. It is not enough to stop drawing in these slots. A Glide request for the old item could still be in flight and land later, so I cancel it with `Glide.clear` on the view and then call `setImageDrawable(null)` so the slot is visibly blank. I am doing this in an `else` next to each size check, and the comment there needs to say that the slots are cleared. The clearing does not depend on `context`, because clearing a view needs no context, and a stale picture is wrong either way.

On edge cases: an item with exactly one picture clears both extra slots. An item with two pictures clears only slot three. An item with three or more loads all three slots. An empty list now skips the block entirely instead of crashing. I should also check that nothing else in the adapter, or its callers, relies on comparing `getPic()` with a string. It is probably fine, but the model's field type is worth a quick look.

For tests, the key behaviour to pin down is that an item with `"pic":[]` can be rendered in every layout type without throwing. I plan a Robolectric test that builds `News` objects through Gson from JSON with types "2", "3", "4" and "1" and an empty picture array. It adds them through `addNews`, calls `getView` for each position with a null convert view, and asserts that the `R.id.text` view shows the title. This covers every branch that currently indexes `get(0)`.

The slot-clearing on recycled rows is harder to observe in a unit test, because Glide loads asynchronously. I am keeping it out of this test and treating it as something to check by hand: scroll a list that mixes items with three pictures and items with fewer.